The level file parser no longer lines up with the level model. It builds lanes, notes, lane events and track info through constructor forms that take an extra integer and a trailing null. It also casts enum entry lists to a helper type and stores other notes in a triple type that the model no longer expects. Parsing a saved level chunk should again produce correct model objects. Lanes must start with their own empty note and event lists, every parsed note must get its own identifier, and enum values must be read by ordinal.

Right now `LevelFileParser` calls the model constructors in an odd way. Padding lanes are built as `new LevelModel.Lane(null, null, 0.0F, 0.0F, 0.0F, 31, null)`. Notes are built with a null identifier plus `1, null`. Lane events take `16, null` at the end, and track info takes `4, null`. The integer looks like a bitmask that says which arguments to replace with their declared defaults. Mask 31 covers all five lane fields, mask 1 covers the note identifier, and mask 16 covers the fifth lane-event argument. The enum lookups wrap `getEntries()` in a cast to `EnumEntryList` before calling `get(buffer.getInt())`.

`LevelModel` is now a set of Kotlin data classes with defaults: `Note`, `Lane`, `LaneEvent`, and the enums `NoteEndpointType`, `NoteHeightType` and `LaneEventType`. The parser should call constructors that exist on those classes and pass each value it means to set. I don't want it to depend on a mask-and-null calling convention. Kotlin gives `Lane` a no-argument constructor because every parameter has a default, so padding lanes can use `new LevelModel.Lane()`. The masked call had defaulted every field, so the result is the same: fresh empty lists and -1 for width multiplier, time to arrive and accuracy. `getEntries()` already returns a list, so the cast goes away and indexing by the stored ordinal stays as it is.

Where a single argument was defaulted, I'll write the default out in Java. A note's identifier becomes `java.util.UUID.randomUUID().toString()`, which matches the Kotlin default, so each parsed note gets a unique id and no longer a null one. A lane event passes `false` for `isAlerted`. The lanes rebuilt from the editor snapshot near the end of the file pass two `new ArrayList<>()` for notes and events, followed by horOffset, verOffset and rawXStep. Each lane must get its own lists, because the parser later calls `getNotes().add` and `getEvents().add` on them. The track-info call is less clear. Its third argument was defaulted by the mask, and now a literal `null` goes in. I still need to check that this field's declared default really is null, otherwise the behaviour changes.

The other-notes list now holds `j5.q_2` in place of `ValueTriple`, built from the track string, start time and duration. The name is unclear. It is probably the type the chunk model's other-notes field expects, and I should confirm that before relying on it. The `EnumEntryList` and `ValueTriple` imports become unused and go.

Edge cases are the same as before. The lane-padding loop still adds `lane - lastIndex(lanes)` lanes, so a note or event on a higher lane index grows the list first. An ordinal outside an enum's entries will still throw from `get`. That is acceptable for a corrupt file, and I'm leaving it as it is. Giving notes random identifiers means two parses of the same bytes produce notes that differ by id. Tests should not compare whole `Note` objects for equality.

A Robolectric test should build a chunk by hand in little-endian order. It should hold a single-keyframe note on lane 1 with `SWIPE_RIGHT`, a two-keyframe hold on lane 0 with `SAME_AS_NEXT`, and a `SPEED` lane event on lane 2. After that come one BPM change level event, one lyric, and a zero byte for no snapshot. The test should assert that three lanes come back, that the endpoint and height types survive, and that the hold's second keyframe lane is the `-1005` same-lane marker with countable false. The event's type, time, duration and value must match what was written.